When the Amicus robot disconnects while a sequence is playing or cycling, the sequence player can fail on a missing connection instead of ending cleanly. A cycle pause or restart after a disconnect should be refused so the cycle stops, and a playback already started should still settle its promise only once.

Today `startPlay` reads the `connection` field both in its up-front check and later, in the worker thread and its callbacks. If `deviceDisconnected` clears that field mid-play, which it probably does, those later reads can hit null. The fix is to take a local copy of the connection at the start of `startPlay`, so the whole run uses the object it checked. That is simpler than re-checking the field in every callback. `BallDataPlayerLogic.startPlay` gets the same copy. The fail callback also calls `deferred.reject` unconditionally. If the deferred has already settled, that second settle is probably refused by the promise library. So I guard it with `isPending()`.

`pauseForCycle` and `restartForCycle` call `connection` directly, and the existing comment admits they skip the null check that `stopPlay` has. I return a rejected promise ("Amicus not connected") rather than a resolved one, because a resolved promise would let the cycle carry on against a robot that is gone. A test should disconnect a `SequencePlayerLogic` and assert that both calls come back rejected.